The push-message receiver crashes on incoming messages that lack some extras. A message without action_url, title, msg or action_type, or whose title, message or ticker holds a malformed percent escape, makes the service throw instead of handling it. On newer Android versions the "is the app in the foreground" check can also report true while the app is in the background, because the system then lists only the app's own tasks. Incomplete or badly encoded messages should be processed without a crash, and the foreground check should reflect whether the app is actually in front.

The receiver reads action_url and calls length() on it straight away, so a missing extra throws a NullPointerException. It then passes title, msg and ticker to URLDecoder.decode unconditionally, and decode rejects null. The only catch is for UnsupportedEncodingException, which never happens with "utf-8". A malformed escape such as a lone "%" raises IllegalArgumentException, and nothing catches that. Further down, action_type.equalsIgnoreCase("A") throws when the message carries no action_type. In isAppInForeground, the code takes the top entry from getRunningTasks(1) and checks whether its class name contains the package name. On newer Android that list holds only this app's own tasks, so the check can pass while the app sits in the background.

For the extras, I default action_url to the empty string so that the existing length() > 0 test skips the host prefix. I guard each decode with a null check, so a missing title or msg keeps the empty value it already holds. For action_type, I turn the comparison around to "A".equalsIgnoreCase(action_type), which is simply false for null and avoids a separate null branch. I catch IllegalArgumentException next to the existing catch and reset decodedTitle and decodedMsg to empty. If one field was decoded before another failed, the notification should not show half-decoded text. One edge case: if action_url is the value that fails to decode, it keeps its undecoded, possibly host-prefixed form. A malformed ticker also clears title and message. What an empty title leads to further on still needs a look.

For the foreground check, I keep the task test but also require that the entry in getRunningAppProcesses whose pid equals android.os.Process.myPid() has IMPORTANCE_FOREGROUND. Dropping getRunningTasks altogether is possible, but keeping it keeps the old behaviour on older devices. If the process list is null, or has no entry for this pid, the result stays false.

The other GCMIntentService in the project decodes the same way. It already guards the ticker, and it needs the same null guards on title and msg.

Tests should deliver intents without action_url, title, msg or action_type and expect no exception. A title like "%zz" should leave both title and message empty. An action_type of "a" should still update the badge. With a background process importance, isAppInForeground should return false.